Across the app, several ApiConnector variables carry misleading names copied from other calls. In FriendsFragment, for example, the connector that loads the friends list is named getFriendRequests. Names should say what each request actually does, so the code is easier to read and maintain.

In UpdateFriends, the connector hits the "friends" endpoint with HTTP_GET to fetch the user's friends. Its local is still called getFriendRequests, which suggests it loads pending requests. That is probably a leftover from copy-pasting another call. The same problem shows up elsewhere. In MenuFragment, "me" is fetched through a variable named getFriendRequests. UserFragment and SplashPiclaFragment post reports through getUserPiclas. In FriendRequestAdapter, acceptRequest sends the DELETE that declines a request. In PiclaFragment, submitPicla posts comments.

I'm renaming each local after the request it makes, such as getFriends here, without touching the endpoints, HTTP methods, auth headers or listeners. Behaviour stays identical, so no new test is needed. The only check is that it compiles, because each variable is used only inside its own method. I'll also look over the remaining ApiConnector call sites for similar stale names.